Compressed upload images are written to a fixed folder path that does not depend on the running app or device. They should go to a folder worked out for the app at runtime, so compressing pictures for upload keeps working wherever that fixed location is unavailable.

Right now `ImageCompressor` builds its output location from the constant `StoragePaths.UPLOAD_DIR`. It creates that folder with `mkdirs` when it is missing, logging any failure. It then names the file by concatenating the folder, the generated MD5 name and ".png". An existing output is reused unless `isCompressExist` is true. Because the folder is fixed when the class loads, it probably cannot follow the app-specific storage that other code now resolves from a `Context`, as `DownloadFileUtil` does with `getExternalFilesDir`.

I'm switching both uses to a runtime value, `StoragePaths.uploadDir`, rather than passing a `Context` into this compressor. That keeps its signature and callers unchanged. `StoragePaths` still needs a look: the value must be set early, probably at application start, and before any compression runs. Because the path is built by plain concatenation, the value must end with a separator. A test should check that the output path starts with the runtime folder and that the folder gets created. It should also check that reuse of an existing output still depends on `isCompressExist`.